The map-list row holders still put an explicit cast on every findViewById call, and the code around them has leftovers like a static initializer block, generic local names and raw visibility numbers. These should be cleaned up so the code is easier to read and maintain. Behaviour must stay the same.

MapFileViewHolder inflates row_item_maps and binds the preview image, name, provider and menu button by casting each findViewById result to ImageView or TextView. The cast is redundant because findViewById is generic and infers the type from the field it is assigned to. FileViewHolder and MapViewHolder repeat the same pattern. Dropping the casts is the least invasive fix and the lookups stay correct. The other option would be view binding, but that changes how the holders are built, and this is only a tidy-up. I'm keeping the pass consistent across the row holders.

The other files need matching work. FileViewHolder's DEFAULT_TYPE becomes a plain initializer. MapViewHolder's comment on subtitleView currently says it shares the provider view, but it is really R.id.size, so the comment needs correcting. In LayerFolderAdapter, the placeholder names get meaningful ones, and 8/0 become View.GONE/View.VISIBLE. Nothing here should change behaviour, so the existing tests are enough. It's still worth checking that the layout's view types match the field types, since a mismatch would now surface as a ClassCastException where the field is assigned.